Several Robolectric test classes each carry their own identical private copy of the helper that finds the Compose root in a view tree. Several also repeat the code that gathers semantics nodes across the activity window and shown dialogs. The copies can drift apart and clutter every test. The tests should share one helper, including ShootVideoActivityTest, with no change in behaviour.

ShootVideoActivityTest has a private composeRoot(view). It returns the view if it is a ViewRootForTest, and otherwise searches ViewGroup children depth-first for the first one that is. The click helper above it uses the root's semantics to find a node, climbs to the nearest ancestor with OnClick, and invokes it. StartTest, TemplatePathTest, Screens and Screen each hold the same copy. I am moving composeRoot to a top-level function in the com.selvarex.pr test package, next to Screen, with a shared semanticsNodes(activity, merged) alongside it. Kotlin callers import com.selvarex.pr.composeRoot, and the Java SelectorResActivityTest reaches it through ScreenKt.

For this file, I delete the private copy and its ViewRootForTest import and add the new import. The logic is identical, so the click paths should behave the same. I keep the other imports, since the remaining helpers probably still need View and ViewGroup. The existing test in this class should still compile and pass unchanged. That pins down that the shared function resolves the same root and clicks land as before.